Three things in the login flow are wrong today. Switching the login form to code mode and back leaves the password field unmasked. The reset-password screen opens with empty phone and code fields, even though the previous step has already verified both. And a guest who skips login and lands on the main screen, or who taps like on a video, gets pushed back to the login form instead of a "请先登录" notice. Password mode should mask again. The reset screen should come prefilled so a new password works end to end. Guests should stay where they are.

In LoginActivity, the tv_login_type toggle sets etPassword's transformationMethod to HideReturnsTransformationMethod when it switches to code mode. The other branch only resets the hint and the label, so the field stays in plain text after switching back. The fix is to set PasswordTransformationMethod in that branch. In the login test I tap the toggle twice and assert the method is a PasswordTransformationMethod. Tapping twice also puts the form back in password mode before the existing steps type "123456" and log in, so the rest of that test still holds.

The reset flow already passes "captcha" (and "phone") to ResetPasswordActivity, but initView never reads them, so et_account and et_code start empty. Filling both from the intent extras is the smallest fix. Checking only the extra, as the forgot-password test does today, does not show the user can finish. So the test should open the activity with the step-3 intent and check that both fields are prefilled. It then types a matching new password twice, waits for ll_dialog to become visible, and logs in with "newpass1", expecting MainActivity. That pins down that the server really accepted the new password. It depends on the test server honouring the reset, which I still need to confirm.

For guests, the server now seems to answer a missing token with Constants.NO_LOGIN and an unknown token with 401. The client probably treats the first as "not logged in": it shows a "请先登录" toast and starts nothing, instead of redirecting to login. I need to check how the network layer maps each code, because a real 401 on a stale token may still need to redirect. The ServiceCreators test should cover both cases separately.

In the guest test I extend "browse as guest" to boot MainActivity routed to "/app/home". The Mine screen's member calls should then produce the toast, and no activity should be started. The activity has to be destroyed afterwards so it does not leak into other tests. The video test changes the same way: a guest's like shows the toast, starts no activity, and leaves the server's first item unchanged.